The submit listener on the shop evaluation screen is hard to read. Its parameters and locals carry generic names such as paramWeShopEvaluationView, paramActionItem, paramView, str and localStringBuilder. Those names say nothing about what the values hold. I want the click listener, and the neighbouring evaluation classes, to use names that describe their role, such as the comma-joined picture ids. Behaviour must stay exactly the same, so later fixes to submission can be reviewed with confidence.

Today SubmitClickListener stores the view and the action item from constructor parameters with generic names. On click it hides the soft keyboard. Unless submission is refused, it loops over the uploaded picture groups and builds a string. For each group it appends the id of the first picture and then a comma, so ids 12 and 34 give "12,34," and no uploads give "". That string goes to a SubmitTask on a new thread. The string is the picture-id list, and SubmitTask already stores it in a field named picIds. So I am renaming the local to picIds, the builder to builder, the constructor parameters to view and item, and the click argument to v. The fields evaluationView and actionItem keep their names.

I am keeping the StringBuilder loop rather than moving to a join helper or a single builder outside the loop. Keeping it means the trailing comma and the empty-string case cannot change, and the server receives those exact strings. The same renaming is being applied in SubmitTask, AddPicClickListener, PhotoUploadTask and the adapter, so the naming stays consistent across the screen. Any test should pin down that the submitted id string is unchanged, including the trailing comma and the empty case. It should also check that the keyboard is hidden even when submission is refused.